The game result adapter's bind code has two bits of dead weight: a call that splits the date and throws the result away, and a redundant toString() on a value that is already a String. The code should be cleaned up so it reads honestly, with no change in behaviour.

In the bind method of the GameResult adapter, data.getDate().split("-") is evaluated and its result is discarded. Nothing uses it; the date is set on TextDate as the raw string right afterwards. It only costs a regex split per bind and suggests to readers that the date parts matter somewhere. Likewise, number is assigned from data.getTwo().toString(). Since getTwo() is already passed straight to setText and compared with equals against string literals, it is probably a String, so the toString() call adds nothing.

I drop the stray split and assign getTwo() directly. There is one behavioural nuance in the number assignment. If getTwo() ever returned null, toString() would throw, while the direct assignment would throw slightly later at number.equals. The outcome is effectively the same. The red-highlighting comparisons stay as they are. A quick test only needs to confirm that the date text and the red colouring for values like "05" or "16" are unchanged.